After the change-payment-password screen closes, the SMS code countdown keeps running and keeps touching that screen's views. The countdown collection should stop automatically when the activity is destroyed, so it does not outlive the screen or hold on to it.

Right now the activity starts collecting viewModel.countDownFlow inside MainScope().launch. MainScope() creates a fresh scope that nothing ever cancels. The collector therefore keeps running after ChangePayPsdActivity is destroyed, and it keeps a reference to the activity through the lambda. The comment says the binding?. calls cope with a binding that is already gone. That only hides the symptom: the coroutine and the captured activity still live as long as the flow emits. One option is to keep the MainScope in a field and cancel it in onDestroy. Switching to lifecycleScope from androidx.lifecycle is simpler because it is tied to the activity and is cancelled on destroy without extra bookkeeping. It also still runs on the main dispatcher, so setting sendCodeButton's text directly stays valid.

The only change is the scope and its import. The collect body, including the seconds < 60 branch, stays the same. I'd probably keep the null-safe binding calls as a harmless guard. A test should destroy the activity while the countdown is running and check that the collector's job is cancelled and no further button updates happen.